In AttendanceView, the static accessor that returns the view's progress layout is named as if it returned a camera layout. Anyone reading the attendance listener, which hides that layout once data arrives, is misled about what gets hidden. The accessor's name should match the layout it returns.

The static helper getCameraLayout(AttendanceView view) returns view.progressLayout, so its name has nothing to do with what it hands back. In attendanceEventListener.onDataChange, the call that sets this layout to GONE looks like it hides a camera preview when it really dismisses the loading indicator once the snapshot arrives. That makes the code harder to follow and invites mistakes, such as someone reaching for this accessor to control an actual camera view.

I'll rename the accessor to getProgressLayout and keep its body and return type exactly the same, so the change is purely in naming. I'll update the call in onDataChange to match. The accessor is static and probably package-visible, so I'll search the project for any other callers of getCameraLayout and update them too. The build will fail on any I miss. No behaviour changes, so the only test that matters is that everything still compiles and the progress layout still hides when data arrives.